The health code management screen fails while it is being built, before its list can show; the same fault affects the hospital workload screen. Both should open cleanly and show their header row above the list, so users can reach these statistics and the screens can be tested.

In `onCreate` the adapter gets its header view before `rvList` has a layout manager. The header layout is inflated with `rvList` as the parent, not attached, so the inflater asks the RecyclerView for layout params for it. As far as I know, RecyclerView hands that request to its layout manager and fails when none is set. So the screen breaks during setup. `HospitalPortfolioActivity` has the same ordering and needs the same fix.

I could inflate the header with a null parent instead. But then the header's root layout attributes from XML, such as its width, would probably be dropped and the header would render wrongly. Keeping `rvList` as the parent and calling `setLayoutManager` first is the smaller and more faithful fix. Everything else in setup keeps its order: `setAdapter` still follows, and `loadStatistics` still runs last.

I'll add a short comment on the ordering so nobody swaps these calls back. A test should build each activity through its full setup without an exception. It should also check that the header is the first row of the list.